The rewards header builder no longer lines up with the member ribbon model, whose fields now have different names. Update it so the header's greeting, tier label, member number and colour tier reach the right fields. Callers should not have to handle a null header that is never produced.

Right now buildHeader passes named arguments tierIndex, memberName, levelName and memberId to MemberRibbonModel. The model's parameters are now called colorTier, memberGreetings, memberTier and memberNumber, so the call has to use those names. Each value should stay as it is. colorTier takes resolveTierIndex(). The greeting is "Hi " plus userManager.displayName. The tier text is BucketHasher.tierLabel(userManager.tier), which is empty without a tier, followed by the localized RewardsHeaderTier content. The number is the RewardsHeaderMember label followed by memberId, or an empty string when memberId is null. I'm keeping named arguments instead of positional ones so a future reorder of the model can't silently swap two strings.

The function always constructs a model, so I'll make the return type non-nullable. Callers that use safe calls or null checks on it probably need tidying, and that still needs a look. How userManager exposes displayName, tier and memberId may also be shifting elsewhere, so I should confirm those accesses still resolve.

A test should check each field's mapping, including the empty tier label and the empty member id cases.